The payment instrument screen no longer lines up with the shared loading-state builder and the base fragment. The other fragments are being moved to the builder's current names for setting the in and out animations and to the base class's current check that the view still exists. This screen still uses the old names, so it falls out of step with them and probably stops compiling. It should follow the same conventions so the project builds. Loading, showing the list and reporting errors should behave as before.

Today the fragment builds its LoadingStateController with fadeInAnim and fadeOutAnim. Its two subscription callbacks, showInstruments and showError, check isActive() before touching views. The builder is being unified across the app. The other fragments used a mix of styles, such as setFadeInAnimation in PointsFragment and fadeInAnimation in PaymentFragment, and all of them now go through inAnimation and outAnimation. I match that here rather than keep a local alias, because one naming style is the whole point. The view-alive guard also has to move to the base class's current method, showCurrentStoreOnMap(). That name is unclear for what it does, so I am rewriting the comment above the subscribe call to say the check means the view still exists. Otherwise the next reader would be misled.

The subscription still picks no scheduler, so the host's Observable still decides which thread the callbacks run on. Both callbacks need the new guard, including the `this.`-qualified one in showError. ApiClient.createErrorDialogIfActive keeps its name, and I still need to check that it resolves after the other renames. A test should cover three things. After the fragment's view is gone, delivering instruments or an error must touch nothing. While the view exists, the adapter and its select and long-select listeners should be set. An error should show the dialog and still show the list.